Event bus handlers across the union screens compare `EventActionData.action` against bare integers such as 8, 14, 16, 23 and 26. Readers can't tell which event is meant without looking elsewhere, and a mistyped number fails silently. Each event code should be referenced by a descriptive name.

In FragmentUnionHome, `onUnionSelected` opens the mine item when `actionData.action == 8` and the payload casts to `LeagueRow`. The 8 has no meaning on its own. The same code is posted by FragmentUnionCategory and FragmentUnionProjectDaoList, and FragmentUnionHomeNew listens for it too. The senders and receivers agree only by convention. If one side drifts, for example a typo or a renumbering, the event just stops arriving and nothing reports it.

I'm pointing every site at a shared `EventAction` holder in the common eventbus package. Here that means `ACTION_SELECTED_UNION` for 8, plus the import. Behaviour must stay the same, so each named constant has to keep its current integer value. That matters most while any sender elsewhere still posts a raw number, which still needs a look across the project. I'm not switching to sealed event classes. That would change every `@Subscribe` signature and the EventBus type dispatch, and it is far more than this cleanup needs. A quick check that the constants equal 8, 14, 16, 23, 26, 27 and 28 would pin this down.